The profile summary screen's coverage only proves the basics with a single viewed contact. It never checks that the viewed-profiles list shows members' photos, that several viewed contacts come out in the expected order, or what happens when the user taps View on a row while offline. A summary is only useful if the people it lists can be recognised and opened again later, including without a connection. The wanted outcome is a screen that shows photos where members have them and works without one. Offline, tapping a kept row should open that member's profile details.

Today the profile summary test in MenuScreensTest sets up Ruth as a GOLD member and has her get contacts for only Paul. Online, it checks the counters (total 100, viewed 1, unused 99), that row 0 carries Paul's id, and that View starts Viewprofiles with his id in the "menuview" extra. Offline, it checks the toast, the unused count, the member type and that row 0 still carries Paul. With one row it cannot tell ordering apart from chance. It never looks at the image view, and the offline half stops at reading the row, so the offline View click is never exercised at all.

I want a second contact, Mark, taken after Paul, so the counters become 2 viewed and 98 unused. Row 0 should then be Mark, which pins the latest-first order both online and from the kept tables. Only Paul gets a photo, which gives one row with a photo and one without in the same list. That checks that rows without a photo still render and that Paul's photo still lands in row 1. For the photo I use the helpers from ProfileOftheDayTest rather than copying them. givePhoto uploads a real PNG through Apicall2 and sets it as the profile image. waitForPhoto idles the main looper in steps until the ImageView has a drawable, because Picasso's dispatcher delivers on the clock. Checking the drawable right after the adapter appears would probably be flaky.

The offline half gains the part that matters most to users. With the network off, the test clicks View on the kept row, builds Viewprofiles from the intent that was started, and expects the vbeliverid field to show Mark's id. That needs Viewprofiles to fill its screen from locally kept data when there is no connection. Whether it already does, and whether the summary screen keeps enough per row to hand over, still needs a look, and other files probably change for it. One edge case is making sure the detail shown belongs to the profile that was clicked, Mark, and not to whichever profile was last viewed.

The test should therefore pin down the updated counters, the order of the rows, a photo that arrives for the member who has one, and the row without a photo rendering. Offline, it should pin down the kept order, the unused count and the member type surviving, and a View click that opens the right member's details rather than an empty screen.